Relationship memory does not handle branches. When a later reply changes a fact about two characters, for example Lin going from trusting Mo to distrusting him, the older fact is retired for the whole conversation. If I then pick a different reply at that point, so the story takes another branch where the change never happened, the prompt has lost the fact that still holds there. A changed fact should replace the old one only on the branch where the change happened. Other branches should keep the old fact, and the conversation's relationship list should show both as current.

Today a fact extracted from a reply is stored as current, and any earlier fact for the same pair is marked not current. The story memory test pins this down: after "Mo steals the map" it expects "friend" to be retired and "rival" current. A second test expects the view model's relationship items to hold only "ally", so the retired "stranger" is hidden. The cause is that replacement is one global flag on the conversation, but a conversation is a tree. Each message node has several candidate messages and a `selectIndex`, so "newer" only means something along one selected path.

Scenes and events are already judged per branch. The test's comment says the prompt uses "the scene still holding on this branch". So I want facts to work the same way. A new fact should not touch the stored state of older facts. Both facts stay current in storage, and the prompt context works out which fact wins by walking the selected path of message nodes and keeping the latest fact for each pair found on it. I could instead keep flipping flags each time the branch selection changes. I reject that because it makes stored data depend on UI state, and it breaks the moment someone switches back.

Edge cases to keep in mind: the older fact lies on the shorter branch, a prefix of the newer one, so on the longer path the newer fact must still win ("Distrusts Mo" only). If the user adds a sibling reply at the last node and selects it, the theft reply is off the path, so the earlier "Trusts Mo" comes back. The memory prompt for the second extraction should still carry the earlier fact as it does now. The relationship list in the view model simply stops filtering out old facts, so it shows "ally" and "stranger".

The tests should pin down three things. Both facts stay current after the change. The context on the main path gives only the newer summary. Saving the conversation with an added assistant message and selectIndex 1 at the last node brings back "Trusts Mo". I will also update the view model expectation to include "stranger", and rename the first test to say the new fact replaces the old on its branch.